The axis flag that keeps the current minimum, instead of recomputing it from data, is named isInverted. That name suggests the axis direction is flipped, and it misleads anyone setting it, for example when the price chart pins both Y axes to start at 0. The parameters of computeRange and its local variable also have names that say nothing useful. Rename these so they say what they mean. Chart behaviour must not change.

In AxisBase, computeRange takes two parameters, commonDatasetColumn and maxChartValue. When isInverted is true, it overwrites the incoming minimum with the current min and skips subtracting minOffset. Otherwise it subtracts minOffset. It then adds maxOffset to the maximum, measures the span in a local called i, and widens a zero span by 1 on each side, so 5 and 5 become 4 and 6. Finally it stores min, max and range. The only flaw is naming: isInverted has nothing to do with inversion. It means "a custom axis minimum is set", and the Chinese field comment already says so. The parameter names look like leftovers from some other context.

I'll rename the field to customAxisMin, the parameters to dataMin and dataMax, and the local to span. I'll update the javadoc and the English comment to match. The logic stays exactly the same, including the zero-span widening and the order of the offsets. I'm renaming the field rather than adding a second one, because a second flag would leave the wrong name live and invite both flags to be set. This is a public field used by callers, so every use has to move with it. PricePageFragment sets it on leftAxis and rightAxis, and there are probably other call sites in the project that still need checking. A test should pin down three cases. With customAxisMin set and min 0, data of 3 to 10 gives min 0 and max of 10 plus maxOffset. With it unset, minOffset is applied to the minimum. Equal min and max give a range of 2.